The discount screen's product list breaks when the price filter sets only one bound. If the filter has a minimum but no maximum, or the other way round, loading discounted products fails instead of leaving the missing bound open. The list also has to come out as standard paged data so the discount screen can feed it straight to its paging adapter and show loading and empty states. The tenant and category lookups must also call the current repository operations. Users should be able to filter by one price bound and scroll a paged list of discounted products.

Right now `DiscountedProductsFetcher.invoke` reads the price filter with `JSONObject.get("minPrice")` and `get("maxPrice")`. `get` throws when the key is absent, so a filter holding only one bound aborts the whole load instead of leaving that bound null. The existing comment already admits this. The fix is to read both keys with `opt`, which returns null for a missing key. The `instanceof Double` check then turns that into a null bound. An explicit JSON null comes back from `opt` as `JSONObject.NULL`, which is not a `Double`, so it also becomes null. The Integer case the comment describes is unchanged by this work. I'm not touching it here, but it still needs a separate look.

The second issue is the return type. `getDiscountedProducts` is declared as `LiveData` of an unclear type, `i0_2`, and the repository call is `getProducts`. The discount fragment observes this LiveData once and hands each value to `productAdapter.submitData(lifecycle, it)`, so it needs `PagingData<ProductDto>`. I'll switch the import, the LiveData type and the `Function1` type of the fetcher to `PagingData`, and call `getProductsPaging` with the same arguments. Those arguments are: null, the two price bounds, null, the sort code, the categories, null and `ProductDiscountType.Discount.getCode()`. Keeping the argument order identical means the filters behave as before.

The repository calls need aligning too. `fetchTenants` currently goes through the static `TenantRepo.getTenantsDiscount$default` with a mask argument. I'd rather call `tenantRepository.getTenantsDiscount(null, tenantName, $completion)` directly, so nothing depends on a default-argument helper and its mask. `fetchCategories` calls `getProductCategories(null, str, ...)`. `CategoryViewModel` is moving to `getProductCategories(id, null, ...)`, where the first argument is the descendants depth and there is no tenant filter. So the discount screen's category lookup probably belongs on `getProductCategoryChildren(null, str, ...)`. I still need to confirm in `ProductRepo` that this method takes its parameters in that order.

I considered leaving the fetcher's type alone and converting in the fragment. That would push paging knowledge into the view for no gain. The switchMap on `refreshTrigger` already gives each refresh a fresh query, so returning paging data from it is the natural shape. The note about building a new LiveData on every `getDiscountedProducts` call still holds, and the fragment respects it by observing once.

Tests should cover four things. A price filter with only `minPrice` produces a paging query with the minimum set and the maximum null, and the reverse case behaves the same way. A filter with no price keys yields two null bounds and no exception. `fetchCategories` reaches `getProductCategoryChildren` with a null first argument and the given string. Each `refresh()` emits new paging data requested with the discount type code.